The constructor of UpPercentageInput declares a second final alias for each child view it builds: `t` for the title, `i` for the input, and `p` for the percent label. It then adds the children to the layout through those aliases rather than through the real names. The aliases do nothing, and the single-letter names make it harder to see which view goes where. The constructor should add its children under their real names, with the same views, order, layout params and behaviour as today. The sibling input widgets have the same leftover and should be tidied the same way.

Each child view in the UpPercentageInput constructor currently gets two names. One is the real one: `title` is a local, and `input` is assigned to the field. The other is a final copy named `t`, `i` or `p`. The copies are used only in the three addView calls near the end, and probably nowhere else in the constructor. They look like the usual trick for capturing a variable in an anonymous inner class. But `title` and `percent` are already final, and `input` is only read there, not captured. So nothing needs the copies.

The fix is to drop the alias declarations and pass `title`, `input` and `percent` straight to addView. The LayoutParams and the order (title, input, percent) stay the same. The child views are the same objects, so the widget should lay out and behave exactly as before. I keep `final` on the `title` and `percent` locals. That does no harm and still allows capture if a listener ever needs them.

If any listener in the part of the constructor I'm not touching still uses `i`, `t` or `p`, removing the alias breaks the build. I'll search the whole constructor for those names before deleting them. UpToggleInput has the same pattern (`t`, plus a `setting` copy of `isYes`), and so does UpThreeLine (`t1`, `t2`, `t3`, `line`). I'll clean those up in the same pass so the widgets read alike. There's no behaviour change to test. Compiling is the main check, and a quick look at the rendered rows should show the same children in the same order.